When someone types quickly into the favorite group/user search, the list can show wrong or partial rows, and it may probably crash. This is because a new filter pass can change the results while the list is still being rebuilt from them. Also, an already-chosen entry sometimes still appears in the results. Each search should show exactly its own matches, minus every chosen entry.

Right now performFiltering in FavoriteGroupUserAdapter reuses the adapter's filteredItems field. Each pass calls clear() on that field and then hands the same list back as results.values. Filtering runs off the UI thread, so a second pass can clear and refill that list while publishResults is still walking it and calling add(). That can produce mixed rows or probably a concurrent-modification failure. My fix is to build a fresh local list in each pass, so a running pass never touches a list that has already been published. Because of that, the filteredItems field now has to be updated in publishResults, and only inside the branch that actually replaces the rows. Putting a lock around the shared list would also work, but it would still let one pass overwrite another's result.

There is a second bug. The loop that removes already-chosen entries (matched by getUserCode) calls remove(j) without stepping j back. The next element slides into slot j and is never checked, so adjacent matches survive. Decrementing j fixes that. A test should cover two consecutive chosen entries in the results, both of which must be removed. It should also check that an empty query still drops the chosen groups. It should also check that when nothing matches, the previous rows and the field are left as they were.